The registry constructor opens the XML registry file and never closes it, so every instantiation leaks a file handle. Repeated loads can exhaust handles or keep the file locked, especially on Windows. The file should always be released after parsing, whether parsing succeeds or not.

Right now the constructor of CATBLUI3dcomRegistry passes an anonymous new FileReader(path) straight into CATXMLNode.createNode. Nothing ever holds a reference to that reader, so nothing can close it. The only handling is a catch of FileNotFoundException that prints the message. If createNode returns null, or the code that fills typeList and adapterList throws, the handle still stays open until the garbage collector finalizes it, if it ever does.

I'll declare the reader before the try as null and assign it inside. Then a finally block closes it if it is non-null and swallows the IOException from close, since there is nothing useful to do with it. I'm not using try-with-resources because the file keeps to raw Vector and Enumeration, which suggests an old language level. The null check covers the case where the FileReader constructor itself throws FileNotFoundException. I should confirm that createNode reads everything eagerly and does not keep the reader for lazy parsing. If it did, closing early would break the parse. A test should construct the registry for a valid file and then check the file can be deleted or reopened. It should also check that a missing path still just prints the exception.